The shared UI helper class is named `hc`, which says nothing about what it does. Callers across the UI, such as property panels, dialogs, figures and commands, are hard to read. Give the class a descriptive name so call sites say plainly that they are using general UI utilities.

In this panel, the type combo handler asks `hc.isNewClassEnabled()` to decide whether a typed, unknown name can go through or whether the combo falls back through `selectDefaultType()`. The validation path calls `hc.selectClassByName` to resolve a stripped type name. The same class also supplies window centring, line splitting, text measurement, icon loading and table creation to dialogs, figures and renderers. `hc` is a grab bag of static UI helpers, and its name gives a reader nothing to go on. Renaming it to `UIUtil` matches what it actually holds.

I am keeping this a pure rename with no behaviour change. Splitting the helpers into separate classes by concern is tempting, but it would touch far more and mix refactoring with restructuring. Every caller has to move to the new name, including imports such as the one in `ModifyNameCommand`, and other callers probably need the same treatment. A full compile is the real check. Existing tests around type selection and new-class gating should pass unchanged.